When an order is paid in cash and the store rounds cash payments, the rounding the payment screen applies is lost at checkout. Once the order is completed, its stored grand total goes back to the unrounded figure, and its rounding amount is no longer kept. This leaves the saved order out of step with what the customer actually paid and with the change they were given. A completed cash order should keep its rounded grand total and its rounding amount, and the receipt should show change worked out from that rounded total. This matters for reports and for reconciling the till.

At checkout, `finalizeOrder` calls `recalculate(context)`. That rebuilds the order's totals from its items, discounts and tax, and `finalizeOrder` then works out `change` from `getTotalPaid() - grandTotal`. The payment screen has already set `rounding` for a cash payment when the store rounds on cash. Judging by the result, `recalculate` resets that: the grand total comes back unrounded and the rounding is lost. The completed order then keeps an unrounded total, and the change is probably off by the rounding amount too. Removing the recalculation would leave totals stale if anything changed. The narrow fix is to remember `rounding` before `recalculate`, put it back afterwards, and add it to `grandTotal` before computing `change`. Orders with no rounding carry zero, so they are unaffected.

To test this I want a total that really needs rounding. Two Kopi Susu Regular make 36,000. A manual discount of 1,005, then the store's 10% tax, gives 38,494.5, which cash rounding takes to 38,495. The manual-discount test already has the code that drives the discount screens. I'll lift that into a static `discount(main, value)` helper that returns the promotion list's result code, so the existing test keeps its own assertions and I can reuse the helper here.

The new test sets the "roundOn" preference to `PaymentMode.CASH_PAYMENT.code` and opens an order. It applies the 1,005 discount and pays 40,000 in cash through `OrderPaymentFragment`. Then it checks out and waits for the `ReceiptFragment`. The test should pin down three things:
- the stored grand total is 38,495;
- the stored rounding is 0.5;
- the receipt label reads "Change Rp. 1,505".

The label check proves that `change` is computed from the rounded total. I'll also widen the class comment to cover the rounding rule.